When a sound recording is saved, the media row now stores the raw recording itself as the path to upload. It records no owner either. The upload chain writes an encrypted copy, uploads it and then deletes it. For that to work, the row has to keep the recording and the upload copy apart. The row should also record which logged-in user made it. The stop call also has to match the recorder's current method name.

Right now, once a recording is running, the save listener stops the recorder through stopRecording(). It then builds a Media row whose path is storagePath + taskId + separator + attachId + ".amr", which is the recording file itself. The row starts not uploaded ("0") and valid ("1"), and it carries no user code. The upload chain treats path as the file it writes the encrypted copy into, uploads, and then deletes. Pointing path at the raw recording therefore risks overwriting or deleting the only copy.

My fix is to put the recording's location in temppath and give path a separate name, attachId + "_upload" + ".amr", in the same task folder. I could have derived the upload name somewhere inside the upload chain. Keeping both paths on the row means the chain reads where to write from the row, and both names are stored together in the database. I also read userCode from the app-info preferences through PrefsUtils.getAppInfoPrefs and set it on the row, defaulting to an empty string when nobody is stored. The recorder's stop method is now called stop(), so the call here changes to match.

I still need to confirm that Media has setTemppath and setUserCode and that AidrDatabaseHelper persists both columns. A test should save a recording and check three things: temppath ends with attachId.amr, path ends with attachId_upload.amr, and userCode equals the stored preference or is empty when none is set.